The server-change data source factory can only be built with its constructor. The sibling factories that share its dependencies offer no static creation entry point either. Wiring code that composes these providers needs a uniform way to obtain the factory from the providers it already holds.

Right now ProfileDataSourceModule_ProvideServerChangeDataSourceFactory resolves preferencesApiProvider, serverManagerProvider and apiGatewayServerManagerProvider on each get(). On every call it builds a fresh ServerChangeDataSourceImpl. The only way to get the factory is its constructor. I am adding a static create method that takes the server manager provider, the API gateway server manager provider and the preferences factory, and forwards them unchanged to the constructor. The argument order differs from the constructor's internal field order, so I need to check that the call passes each provider to the matching parameter. I leave get() alone, so its behaviour stays the same.

The preferences parameter is typed as AppModule_ProvidePreferencesApiFactory rather than a generic Provider. That matches the other create methods I am adding alongside, such as those on AppModule_ProvideServerManagerFactory, AppModule_ProvideApiGatewayServerManagerFactory and the toggles factories. Keeping one pattern across them keeps the wiring consistent. A test should check that create returns a factory whose get() yields a ServerChangeDataSourceImpl built from the supplied providers.